Selection and trashing in the file browser misbehave in several ways. Selections made in one folder carry over after navigating to another, so a shift-click there extends from a file that is no longer listed. Shift-clicking the only selected file can empty the selection, and a further shift-click then fails. After a range or single-file click, other cells keep their old highlight until something redraws them. Deleting files or folders silently does nothing when the desktop has no trash or a move fails. The selection should follow the current listing, highlights should stay accurate, and failed trash moves should be reported.

In `showFiles` I set `currentDir` and rebuild the grid, but `selectedFiles` is never touched. The selection outlives the listing it was made in. In the cell's mouse handler, shift-click takes `selectedFiles.first()` as the anchor and looks up its index among the grid items. If that file belongs to the previous folder, the lookup returns -1, and the range that gets built is probably wrong. The fix is to clear `selectedFiles` whenever a new directory is shown, so the first click in a new folder becomes the anchor. I do it in `showFiles` itself and not in the double-click navigation path, because every way of changing folders goes through it, including the refresh after trashing. Clearing on refresh seems acceptable, since the trashed files are gone anyway.

The shift branch also calls `first()` without checking for emptiness. If the click just before it removed the only selected file (shift-clicking it seems to do that), the selection is empty, and `first()` on an empty set throws. I add an `isNotEmpty()` check to that condition, so an empty selection simply skips the range extension.

Highlighting is refreshed only for the clicked cell via `updateGridViewCell(cell)`. A range select or a plain click that replaces the selection changes the look of other cells as well, and those stay stale. I considered tracking which files changed and refreshing only their cells, but cells are reused and the visible set is small. The simpler option is to look up every `.grid-cell` that is a `FileCell` and refresh each one. I apply the same change to the second handler, the one that replaces the selection when the clicked file is not already selected.

For deletion, both the file and folder branches call `Desktop.getDesktop().moveToTrash` in a `forEach` and ignore the result. That call returns a boolean, and it is not usable where the desktop or the trash action is unsupported. I check `Desktop.isDesktopSupported()` and `isSupported(Desktop.Action.MOVE_TO_TRASH)` once. Then I collect the files that were not moved, either because trashing is unavailable or because the move returned false, and show an error alert listing their names before refreshing. I keep the wording "Not moved to trash" and let the refresh still run, so any partial success is visible. The folder branch's variable is spelled `folersToDelete`; that is unclear but harmless, and I leave it.

Tests should show the browser on a real stage so cells exist, and drive shift state and mouse presses through events. One test should check that clicking a, then shift-clicking c, highlights a, b and c. A plain click on b should leave only b highlighted, which confirms the other cells were refreshed. Shift-clicking b again should leave nothing highlighted and must not throw. Another test should select a file, enter a subfolder, and check that a shift-click there starts a fresh selection. The trash alert is harder to reach automatically and probably needs a manual check.